The UI code refers to Compose runtime concepts through several unrelated placeholder types from a separate `runtime` package: `MarkerValue`, `ComposerValue` and `EmptyComposerValue`. It uses them both for the composer's "empty slot" sentinel and for the mutation policy passed to `mutableStateOf`. Each file names these differently, which hides what each value means and keeps a stray package in the imports. I want every `remember`/`mutableStateOf` site to use one consistent Compose runtime type, so the `runtime` placeholder package can go. The fix should cover the shortcut grid items, the menus and dialogs, the settings defaults and the search rows.

In this grid item lambda, two slots follow the same pattern. Each reads `composer.rememberedValue()`, compares it by reference against `ComposerCompanion.Empty`, and on a miss creates a Boolean state set to false with `mutableStateOf`, passing `MarkerValue.STRUCTURAL_POLICY`. The state is then stored with `updateRememberedValue` and cast to `MutableState`. The local holding the sentinel is typed `MarkerValue`, and that import from `runtime` is the only reason the file depends on that package.

The same idea appears elsewhere under other names. Some files use `ComposerValue` and `ComposerValue.STRUCTURAL_POLICY`. Others use `EmptyComposerValue`, with `.POLICY` or `.instance` as the policy. The settings provider even passes `EmptyComposerValue.instance` where a policy belongs. I want a single vocabulary: the policy argument becomes `SnapshotMutationPolicy.structuralEqualityPolicy`, and the sentinel local gets the type that `ComposerCompanion.Empty` is declared with, which is `SnapshotMutationPolicy` here. I could have renamed the existing `runtime` classes to something clearer. That would still leave a parallel package that has to agree with `androidx.compose.runtime`, so I point straight at the Compose runtime types instead.

The typing here is loose. The `rememberedState == empty` check is a reference comparison, so the local's declared type does not change behaviour as long as `ComposerCompanion.Empty` can be assigned to it. That assignment needs checking against wherever `Empty` is declared. The initial value stays `Boolean.FALSE` and the cast to `MutableState` is unchanged. The replace group keys (-1035591345 and -1035504465) also stay as they are, so slot positions do not shift.

Every other file that imports `MarkerValue`, `ComposerValue` or `EmptyComposerValue` has to move over in the same pass. That includes the menu dialogs, the shared content lambda, the launcher item content, the flow row items, the icon resolver and the settings default provider. Any still-unconverted user will stop compiling once the `runtime` package is deleted. Tests should confirm two things. First, the menu-visibility state is created once per slot and survives recomposition. Second, it starts false and compares structurally, so setting the same value again does not trigger recomposition.